Nothing currently checks what happens when someone asks a question from the question list without picking a doctor first. That path should still submit the question, stored on the server with an empty doctor id, and the user should see the success dialog. This needs a screen test so regressions in the undirected-question flow get caught.

The existing tests in QuestionScreensTest start from askDoctor("d1", "李华"), so they only cover questions aimed at a chosen doctor. The other entry point has no coverage: opening the question list, tapping btn_ask, typing content, and going through the ask-who step without choosing anyone. I want a test that drives that path through the real screens instead of building AskQuestionActivityMvp_ directly. That way the navigation from QuestionMainActivityMvp_ gets exercised too.

The test logs in with QaUser and navigates to the list. It waits for et_content, fills it in, and taps btn_next. It then waits until askWhoFragment is resumed and taps btn_next again without a selection. After that it confirms btn_main on the latest dialog. The wait goes on the success title from ask_question_success, not on timing, because submission is asynchronous. The key assertion is that the stored question's docId is an empty string, not missing or some default doctor. It reads that docId from the stub server's store, looking the question up by its content. No production code changes here; the test only pins down the current behavior.